Decoding a fixed or variable-length array in generated code allocates the whole array as soon as the count is read. A stream claiming 2^31 − 1 elements but ending right after the count makes the decoder try to allocate a huge array instead of failing cleanly with an EOFException. Memory use should follow the data that actually arrives.

The generator's code for FIXEDVECTOR and DYNAMICVECTOR declarations creates an array of type d.type sized by either size(d) or the result of xdrDecodeDynamicVectorSize. It then loops up to v.length, decoding each element. That up-front allocation trusts a count taken straight from the stream. I want the generated array to start empty and grow only as elements are decoded. I will evaluate the length once into n, and when i reaches v.length, copy with Arrays.copyOf to the smaller of n and 2i+16. The multiplication is done in long so a count near Integer.MAX_VALUE cannot overflow. The +16 gives a small first step, since 0 doubled is still 0.

The runtime decoder's primitive fixed-vector methods probably need the same treatment, capped at READ_CHUNK_SIZE. A count of zero still yields an empty array, and a complete array ends up at exactly n elements. One test should truncate generated wire data after a 0x7fffffff count and expect EOFException. Another should do the same for xdrDecodeIntVector.